The sticker board test checks that the board opens over the chat, lists Ann's avatar sticker, and that its cell takes a tap. It never checks the board's backdrop, the blurred image of the chat shown behind a sticker's preview. If that blur stops being produced, the test still passes. The test should also cover that the backdrop is actually rendered.

Right now StickerBoardJobsTest clicks ViewIds.chatStickers and waits for the top StickerBoardController. From its view it takes only the RecyclerView, keyboard_recycler. It then waits for the adapter's single item with a non-empty uri and for the first cell to be laid out before tapping. Nothing looks at the keyboard_blur ImageView, so a broken blur path would go unnoticed.

I'll keep the board's root view in its own variable. The list lookup and the new check can both use it, instead of calling awaitTop twice. The blur is probably produced off the main thread, so a plain assertion right after the click would race it. I'll wrap the check in the existing await helper and poll until keyboard_blur's drawable is a BitmapDrawable with a non-null bitmap. The safe cast means a missing or placeholder drawable keeps the wait going rather than failing on a cast. This only confirms that a bitmap exists, not that it is really blurred, and I'm fine with that for an end-to-end test. The test needs imports for BitmapDrawable and ImageView. The blur check comes before the list wait so the rest of the flow stays the same.